The table models keep their row lists in fields with meaningless numbered names such as rows29, rows3, rows4 and rows8. Nothing about these names tells a reader what the list holds. They should name the kind of object each model shows, such as caches, roles, indexes or tables. That makes the code easier to read and maintain, and behaviour should stay exactly the same.

ObjectTableModel3 stores the list it receives in its constructor in a private ArrayList field called rows29. It also passes the same list to the BaseTableModel superclass. getRowCount returns the list's size, or zero when the field is null. getValueAt delegates to valueFor, or returns null when the field is null. The field name says nothing about the data. The model loads the TREE_CONN_CACHE icon, so the rows are connection caches. I'll rename the field to caches. That matches the sibling models, where the field is being renamed to roles, indexes, tables or queueTables to fit each model's icon. This is a pure rename of a private field. No public signature changes, and the constructor parameter can stay rows.

The field is private, so every reference to it is inside this class. It is assigned in the constructor and read in getRowCount and getValueAt. I should still search the rest of the file for any use I haven't checked, because a reference I miss would stop it compiling. The null checks stay exactly as they are. A test can confirm that a null list still gives zero rows and null cells, and that a populated list gives the same counts and values as before.